When I drag a signature I've already placed on a PDF page, it doesn't follow my finger. A small drag moves it much more than I moved, or pushes it toward or past the page edge. A short horizontal drag should shift the signature by about that distance, leave its vertical position alone, and keep it on the page. Placing and adjusting signatures is the core of filling forms, so this needs to work.

When NavigatorBase builds a PageInfo, it sets page.width and page.height to the page size in page units. It then copies those same values into baseWidth and baseHeight. The nearby comment says page units are what the page caches and editors read. My guess is that baseWidth and baseHeight mean something else, probably a reference size for mapping between screen and page. If so, seeding them with page-unit dimensions would skew the factor used to turn a screen drag into a page offset, which would explain the overshoot. I'd rather stop writing the wrong values where they're set than add a correction inside the signature drag handling, because other decor layers probably read the same fields. I still need to check who else reads baseWidth and baseHeight, and that they get proper values elsewhere once this assignment is gone.

The test should cover the whole path. It draws a signature in the editor, saves it, and reads its page-1 bounds from the PictureLayer under DecorKey.SIGNATURE_CONTROL. It converts those bounds to screen space with pageToScreenRect, then drags from the centre 10 pixels to the right. The top should stay within 0.5, and the left should increase but by less than 20.